LegacyPayloadBuilder keeps its own copy of the payload serialization. That copy writes the nonce first, only when one is set, then the claims. This duplicates what the default builder already does and risks the two JWE versions drifting apart. The wanted outcome: V1 payloads are serialized exactly the same way as the default builder's, while the V1-specific header handling stays as it is.

LegacyPayloadBuilder implements PayloadBuilder directly. Its serialize method builds a LinkedHashMap, puts "nonce" only when signingParams.nonce() is present, adds all claims, and emits JSON through JSONObjectUtils. The class comment says V1's header carries the nonce and custom params but no version claim. So the payload side is probably a duplicate of DefaultPayloadBuilder's serialize. I still need to check that DefaultPayloadBuilder produces the same key order and the same nonce-omission behaviour before I rely on it.

Rather than pull the logic into a shared helper, I'll have LegacyPayloadBuilder extend DefaultPayloadBuilder. It keeps its header-key override and drops its own serialize. That also lets me remove the Guava Optional, JSONObjectUtils and LinkedHashMap imports. I need to confirm that DefaultPayloadBuilder has an accessible no-arg constructor and that nothing else it overrides changes V1 behaviour. A test should serialize V1 payloads with and without a nonce and assert output byte-identical to the default builder, including the absent "nonce" key.